In MyFavoritesBean, the filter lambda that decides which chat messages can be favorited stores its result in a local named `z`. That name says nothing about what the value means. Rename it to something descriptive so readers can follow the logic without working it out. Behaviour must stay exactly the same.

The filter in the Rx chain runs on Schedulers.io(). It checks whether a message's getMessageSubType() is one of a fixed set of chat subtypes, including location, file, image, cloud disk, audio and sticker. The boolean goes into a local called `z`, which is returned after the AppMethodBeat.o marker. The name `z` forces a reader to parse the whole OR chain to learn that it means "this message can be favorited." Nearby code is getting the same treatment for opaque names like arg0, str and obj, so this one fits.

I'll call it `favoritable`, because that is what the predicate means in a favorites bean. I'll leave the condition, the tracing calls and their order alone, and I won't inline the expression into the return. That keeps the AppMethodBeat.i/o pairing and the readable OR list as they are. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Existing coverage of which subtypes pass the filter should still pass unchanged.